The splash screen can get stuck. When the splash interstitial closes while the splash screen is already in the foreground, the ad-break overlay is hidden but the app never moves on to the next screen. The user is left staring at the splash until they background and reopen the app. Closing the ad should always lead onward exactly once: right away if the splash is already resumed, or on the next resume if it is not. The splash step handler also has to keep building now that the splash activity uses the standard AppCompat base, generated view binding and the shared ad preferences.

SplashTask is a small action-keyed handler: action 0 queues a load request in the MediaLoader, action 1 tears down the floating popup, and 2 and the default case hide the overlay layout. The default case, which runs when the interstitial closes, also sets isResumeHandled so that onPostResume knows it can move on. That only helps if a resume happens after the ad closes. If the splash is already RESUMED when the ad is dismissed, no new onPostResume comes, the flag is set too late, and nothing navigates. That is the stall.

To fix it, the default case checks the activity's lifecycle after setting the flag. If getCurrentState() is at least RESUMED, it calls the activity's navigate-after-splash step directly. Otherwise it leaves the flag for onPostResume, as it does today. I prefer this to posting a delayed runnable or adding a second flag, because the lifecycle state says exactly which of the two paths will run. Setting the flag first and then checking keeps the two paths from both firing on the same close, as long as onPostResume reads the flag only when it runs. I still need to confirm that navigateAfterSplash is static, reachable from this package and safe to call from the ad callback's thread. Case 2 stays a plain hide.

Other files force more changes here. SplashScreenActivity now extends AppCompatActivity and holds an ActivitySplashScreenBinding, so the old cast of binding.progressLayout goes away and the overlay comes from binding.adBreakLayout, which is already a RelativeLayout. SplashAdCallback now passes SplashTask instances into loadInterstitialAd, so SplashTask has to implement kotlin's Function0 and override invoke() in place of the old i(). The prefs call in the popup teardown moves from AppPrefs to PrefsManager, the same class the activity now imports. The queue map in MediaLoader is probably generic now, so the cast on get goes and put takes a Queue<LoadRequest>. It is worth checking that the raw LinkedList still fits there without warnings becoming errors.

A test should pin down both orderings. When the ad closes while the splash is resumed, navigation happens exactly once. When it closes while the splash is paused, nothing navigates until the resume, and then it navigates once. In both cases the overlay ends up GONE and isResumeHandled is true.